The app-lock toggle listener is hard to read and maintain. It calls Lottie animation methods through one-letter names (l, j). It hides views through a static ViewExtensions helper. It saves settings through a PreferenceStore in an unrelated dialog.actions package. The behaviour should stay the same, but the code should use readable, idiomatic calls that match the rest of the app-lock screen's cleanup.

When a toggle is tapped, AppToggleClickListener calls onToggle. If the guide Lottie view is visible (getVisibility() == 0), it stops the animation with o.l() and o.j() and hides the view with ViewExtensions.gone. It then sets didShowAppLockGuide and writes the whole settings model as JSON under "app_settings_model" using PreferenceStore.putString. The adapter and the activity are moving to Kotlin extension functions in app.media.util (hideView, showView), and PreferenceStore now lives in helpers. This file has to follow, or it will no longer compile against those helpers. So I map l and j to cancelAnimation and pauseAnimation, replace gone with hideView(), and call PreferenceStore.save.

The order of these calls and the visibility check stay as they are. The persisted write still saves the full model, including any other unsaved setting changes, as the comment already notes. A test should check three things after a toggle while the guide is visible: the Lottie view ends up GONE, didShowAppLockGuide is true, and the preference key holds the model JSON.